The realtime weather card holder is hard to read because many local names don't match what they hold. The precision text views are spelled "pression". The daily weather descriptions are called "rank". The air-quality icons are called "PressionSatellite". The start of the rain forecast is called "rainTemp", and the final tip string is "updatesTemp". Several view lookups carry casts that add nothing, and one alias for the marquee layout is needless. I want the names to say what the values are and the noise gone, with the card behaving exactly as it does now.

The holder wires up its views in one block, fills the yesterday/today/tomorrow strip in another, and builds a one-line tip under the 24-hour forecast in a third. In each place the names mislead. `pressionText`, `pressionAnimLayout` and the second pair look up `tv_precision` and `tv_anim`. The second of each pair is a `RegularTextView`, not a layout. `yesterdayRank` and its siblings hold a day/night weather description, not a rank. `yesterdayPressionSatellite` and its siblings hold the icon from `AqiColorUtil.getAqiIcon`. In the tip builder, `rainTemp` is the text for when rain starts, paired with `rainEnd`. `updatesTemp` is whatever tip finally goes into `rainText`. Anyone reading this has to decode each name against its value, which is the whole problem.

The fix is a set of pure renames: `precisionText`, `precisionAnimText` (and the `2` pair), `yesterdayDesc`/`todayDesc`/`tomorrowDesc`, `yesterdayAqiIcon` and its siblings, `rainStart`, and `tipText`. I'm deliberately not restructuring anything. The three description expressions are begging for a small helper, and the min/max temperature branches repeat a loop. Pulling those out would mix a behaviour-bearing refactor into what should be a name-only change, and the string pieces passed through `StringDecoder.decode` must stay exactly where and in what order they are. So every expression keeps its shape and only the identifiers change.

The casts on `sunsetText`, `sunriseText`, `divider` and `recyclerView` are written as `findViewById<View>(...) as X`. If those properties are declared with the concrete types, Kotlin infers the generic from the assignment target and the cast is dead weight. I still need to confirm each property's declared type. `divider` should be `View`, and `recyclerView` is used with `?.` so it is probably `RecyclerView?`. If any were declared loosely, dropping the cast would change the inferred type, and the call sites would tell me at compile time. The `as` form throws a `ClassCastException` at the assignment, and so does the generic form, since Kotlin checks the inferred type there too. So the two forms fail at the same point, and dropping the cast changes nothing there.

The `finalLayout` alias only copies `marqueeLayout` and is read after the click listener is set, not inside the lambda. So the alias isn't there for capture. I should check that `marqueeLayout` isn't reassigned between the copy and the visibility toggle. I should also check that it is non-null there, since the code calls `invisible()`/`visible()` on it directly. If both hold, using `marqueeLayout` directly is equivalent.

Something outside this file depends on line positions. Removing the alias drops one line, and every other edit is a one-for-one line replacement. So everything below shifts up by exactly one. Two test classes quote "HGWRH:435" as the place where the weather Lottie URL fails, both in an assertion message and in a comment explaining the failure listener. Those need to become 434, or the labels will point at the wrong line even though the assertions still pass. The precision locals keep their lookups, so whatever uses them later in the setup block has to be renamed in step. The compiler will catch any I miss.

For testing, the existing screen and city-page tests are the right net. The card should still render the temperature, fill the three description texts and AQI icons, and set the tip text and icon as before. It should also still stop at the same Lottie failure, now labelled at line 434. No new assertions are needed beyond keeping those green with the updated line labels, because the change must not alter any observable output.